The live chart screen has three faults I want fixed and covered by tests. Opening it without a sensor, or for a chart whose stored address belongs to a device that has since been forgotten, crashes instead of showing an empty screen. After a rotation, starting a new chart and declining in the dialog that follows no longer clears the chart to the "no data" state. CSV export on a phone set to a language that writes decimals with a comma, such as German, splits every reading across two columns, so spreadsheets read the file wrongly.

The live chart activity only looks up its chart fragment when it creates a new one. When the activity is recreated after a rotation, the existing fragment is left in place but the activity's reference to it is probably null, so the new-chart flow has nothing to clear. I will look up the existing fragment by its tag in the recreate branch. Creating a fresh fragment instead would throw away the state the fragment manager has already restored.

Without a known sensor, several places dereference it. The activity adds the settings drawer with `mSensorInfo.getDevice()`. The fragment's `onResume` calls `mSensorInfo.getUnit()`. `setDeviceTypeIndicator` reads the device. `setUserDefinedName` calls `setVisibility` on a view it has just found to be null. I would rather guard these so the screen comes up empty than close the activity, because a saved reference to a forgotten device is an ordinary state, not an error. The settings fragment is skipped when there is no sensor, since there is no device to configure. While I am in `setUserDefinedName`'s neighbourhood, I will also move the overdue flag update so it tracks both transitions, not only the change into overdue.

In `CsvChartWriter.formatValue`, `String.format("%.2f", …)` uses the default locale, which gives a decimal comma in German and so creates an extra column. Switching the whole file to a semicolon delimiter per locale is an option, but it would make exports differ from phone to phone. Pinning the value formatting to `Locale.US` keeps one fixed format everywhere. Path separators in chart names also need replacing in the file name.

The tests should cover three things. First, an activity built with no extras has no fragment under the "chartFragment" tag. Second, a fragment given an unresolvable address such as ("forgotten", 0) reaches the resumed state. Third, after `recreate()`, pressing the new button and answering negatively makes `noDataAvailable` visible. For the CSV, the test sets the default locale to `Locale.GERMANY` and restores it in a `finally` block. It then checks the first data row against a pattern that fixes the column layout and a reading with a decimal point and two decimal places.